The audio activity passes a bare 0 as the player type, both when it starts and binds the audio service and when it reads the player type from the state-changed broadcast. No one reading the code can tell what that 0 means. The player type should be named so both sides clearly refer to the same stream player type.

In the activity, the start intent for AudioService puts the PLAYER_TYPE extra as a literal 0. The STATE_CHANGED receiver also uses 0 as the default when it reads the same extra, and it throws the value away. The number carries no meaning on its own, and nothing ties the sending side to the default on the receiving side. The same cleanup is going on elsewhere: MODE_PRIVATE replaces 0 in the getSharedPreferences calls, and RingtoneManager.TYPE_RINGTONE replaces 1. I want PLAYER_TYPE_STREAM in both places.

The value has to stay exactly 0. The service and any other code reading this extra probably still compare against the raw number, so the constant must keep the same value and behaviour must not change. I still need to check where PLAYER_TYPE_STREAM is declared and that it is reachable from this class. The read in the receiver is unused, and it stays that way for now. There is nothing new to test beyond confirming that the service still starts in stream mode and that state broadcasts are handled as before.